Null checks in the competitions callback, and across the project, go through opaque helpers such as m8.d_2.f and m8.d_2.c. Their names say nothing about what they do, and their arguments come in an unusual order. I want these checks to read as the standard Kotlin runtime null checks, so the code is clear to maintain, while callback behaviour stays unchanged.

Right now CompetitionsCallback checks its arguments with m8.d_2.f, passing the name first and the value second, in both b (call, response) and a (call, t). It also checks that the competitions list is non-null with m8.d_2.c before it loops over it. These calls act as parameter and value null guards, but the names hide that. I am swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and checkNotNull(value). That keeps the same checks in the same places and makes the meaning obvious. It is better than deleting the guards or writing hand-rolled null checks, because the exception types and messages probably stay the same. The argument order flips, so I need to move each value to the first position carefully.

The rest of the project uses the same helpers and needs the same treatment. SeasonAdapter, SkaterDetailPresenter, IgnoreErrorAction, SpeedSkatingRepository and SeasonBestsLoader also get checkNotNullExpressionValue, throwUninitializedPropertyAccessException, Unit.INSTANCE and CollectionsKt.emptyList in place of their cryptic counterparts. A test should pin down that onResponse still emits the competitions or the error as before, that a null competitions list still throws, and that onFailure still forwards t to the emitter.